The template preference page has fallen out of step with the rest of the template code. The template, preview-figure and template-store classes it relies on have been reworked elsewhere, for example in the extract-template wizard, so this page no longer builds against them. Users need to be able to open the page again and use it to preview, import, export and delete templates. Each template should be shown and named by its display title. Imported templates should land in the same user template folder the wizard writes to, so both paths see the same set of templates.

The page works with templates in several places, all through the old API. The preview builds a thumbnail figure with a stack layout and puts an image figure inside it. It works out width divided by height from the image size and hands that value to `setScale`. Import creates a `TemplateDocument` from the chosen file and warns when the template already exists, using `getIconData().getName()` in the message. It then copies the file into a folder built as `new File(MapConstants.getTemplateStore().resolve("templates"), "user")` and creates a second `TemplateDocument` from the copy. The delete-confirmation label, the default export file name and the label provider's `getText` all take the name from `getIconData().getName()`.

The underlying need is that the template model has moved on. The extract-template wizard now creates templates as `TemplateFile` from `cn.telnevia.connection`. It finds its output folder with `getTemplateStore().resolveFile("templates")` plus `"user"`, and previews through the slideshow package. This page has to use the same types and calls, or it stops compiling and drifts apart from the wizard. The folder matters most. If the wizard and this page resolve the user template directory differently, a template extracted in one place will not show up in the other. So I change the import path to `resolveFile("templates")` with the same `"user"` child the wizard uses.

For the preview I switch to `PageContentFigure` from the slideshow package, which sits next to the `ThumbnailCanvas` the page already imports. The number the page computes is a width-to-height ratio, so `setAspectRatio` describes it better than `setScale` ever did. I keep the calculation and the stack layout with the image figure exactly as they are. Only the figure type and the setter name change.

I considered adding a small adapter that keeps `getName()` working on the icon data, so the call sites could stay put. That would leave two names for one value, and the rest of the template code has plainly moved to `getTitle()`. So I update every use on this page: the "template exists" message, the delete-confirmation label that joins titles with ", ", the suggested file name on export (title plus `templateExtension`), and the label provider. The format key `TemplatePreferencePage_TemplateExists` stays the same; only the argument passed into it changes. Both places that build a template from a file path become `new TemplateFile()` followed by `setFileName`, so the no-argument constructor and `setFileName` need to exist on the new type. I should confirm that.

Beyond this page, I still need to check the rest of the project for remaining uses of `TemplateDocument`, `ThumbnailFigure`, `getIconData().getName()` on templates and `resolve(...)` on the template store. Any leftover caller will break the same way. The template view and the archive helpers that save, export and clean up templates deserve a look, because they handle the same `Thumbnailable` objects.

A test should check that the label provider and the export dialog's default file name use the template's title. It should check that importing a file copies it into the user folder under the store's resolved templates directory, the same directory the extract wizard writes to. It should confirm that a template already present produces the "exists" prompt with its title. It should also check that the preview figure receives width divided by height as its aspect ratio for an image that is not square.